The metadata reader uses throwaway local names: the loaded directory class is called `tempDir`, even though it is a Class, not a directory, and the parsed JPEG metadata is just `x`. Anyone maintaining the tag-lookup and directory-listing code has to work out what each variable holds. The names should say what the values are, with no change in behaviour.

In `GenericImageMetadataReader`, the tag lookup calls `Class.forName(directoryName)` and stores the result in `tempDir`. It then briefly silences `System.out`, reads the file with `JpegMetadataReader.readMetadata` into `x`, and asks `x.getDirectory(tempDir)` for the directory. The second method follows the same silence-and-read pattern and iterates `x.getDirectoryIterator()`. `tempDir` is misleading because a real `Directory dir` sits right next to it, and `x` says nothing. I'll use `dirClass` in the tag lookup and `jpegMetadata` in both methods so the two read the same way.

This is purely a rename of locals. The try/finally that restores `System.out`, the reflection on `dir.getClass()`, and the iterator loop all stay as they are. I considered pulling the duplicated silence-and-read block into a helper, but that is a structural change, and I want this pass to stay a low-risk naming cleanup like the one I'm doing in the GUI setup arrays. The new names must not clash with other locals in those scopes. Any existing tests that read tag values and list directories from a sample JPEG should pass unchanged, since no behaviour moves.